The startup screen imports the system back handler under the alias ScreenActionEffect, which hides what the call does and makes the code confusing to read and search. The back-handling call should use its real name so its purpose is clear, with no change in behaviour.

In StartupContent the first call, ScreenActionEffect(false, StartupNoOpAction), is really androidx.activity.compose.BackHandler brought in under an alias. The name suggests a generic side effect and hides that it registers a disabled back callback whose action, StartupNoOpAction, probably does nothing. Anyone searching for BackHandler usages will miss it. I drop the alias, import BackHandler directly and call it by that name with the same arguments. The first argument stays false, so the handler stays disabled and back presses during loading still go to the default dispatcher.

I considered wrapping it in a project helper, but that only moves the indirection. Other files probably import the same alias and still need a look so the naming matches across screens. Other aliases here, like HorizontalSpacer, are outside this task. No behaviour changes, so the check is that the file compiles and back presses on the startup screen act as before.